The application base class no longer matches the names the rest of the code now uses. Callers expect the per-frame timing value, the resource-bytes loader, the colour-mode entry point and the scene manager's background-colour setter under their new names. They also need to start the app thread from outside the class hierarchy, and they need shared run-state and input flags on the base class. Until these line up the project does not build. Behaviour should stay exactly as it is now.

Today the base class clamps the measured frame delta to 10..100 ms and multiplies it by 66, storing the result in frameScale, so 20 ms gives 1320. The resource loader readResourceBytes returns null on any failure, including a missing resource. setColorMode accepts only the first non-zero mode, maps it to a hex colour and passes that to SceneManager.instance.setMenuIndex. The scene manager is renaming that setter to setBackgroundColor, along with several other members, so this class has to follow. The cause is only naming. Nothing in the logic is wrong.

I am renaming rather than adding wrapper aliases, because keeping both names would leave two entry points for the same value. frameScale becomes frameDelta, and I update its comment so the 1320 example still refers to the right field. readResourceBytes becomes loadBytes. setColorMode becomes fail, which is an unclear name for what it does, but it is what the callers expect. I am leaving its first-mode-wins logic and its colour table untouched. startThread changes from protected to public so code outside the subclass chain can start the thread.

I am also declaring the static flags running, directRender, frameReady, keyProcessed and inputEnabled on one line. Only inputEnabled has the initializer, so it starts true and the others start false. That is easy to misread, so I want it stated plainly. Every caller of the old names, probably in several other files, still needs a look. A test should pin 20 ms to 1320 and the clamped bounds to 660 and 6600. It should also check that a second non-zero colour mode is ignored, that loadBytes returns null for a missing path, and that the flags start with the defaults above.